LaunchJobsTest has its own inline rule that registers ComponentActivity, with a launcher intent filter, in the shadow package manager before the compose rule starts. This is needed because the app's manifest does not declare that host activity. Copying this setup into each compose test is noisy and easy to get wrong. The test should use the shared compose-host helper from uikit instead of defining the setup itself.

Right now the test builds its rule chain by hand. The outer rule is an anonymous ExternalResource whose before() makes a ComponentName for ComponentActivity against the application. It calls addActivityIfNotPresent on the shadow package manager and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Only then does createAndroidComposeRule get to launch the activity. The comment explains why: the app's manifest does not declare the activity that the compose rule starts. The logic works, but it belongs in one shared place rather than in each test class.

I'll replace the chain with withComposeHost(compose) from uikit. It returns a RuleChain, so the @get:Rule field keeps its type. I'm assuming that helper does the same registration before the compose rule runs; it still needs a look to confirm it adds the launcher filter too, and that it wraps compose as the inner rule. Once the inline rule is gone, the ComponentName, IntentFilter and ExternalResource imports are unused and should be dropped. RuleChain stays imported for the field type, and Intent stays imported, probably because other code in the file still uses it. The existing tests already cover this: if registration fails, the compose rule cannot launch its activity, and every test in the class should fail early.